The rating and remove-ads prompts build their dialogs through a dialog class and builder with unclear names (d_2, d_2.a_2) and one-letter methods such as a, b and c. Nobody can tell which call sets the title, which sets the custom view, or which adds the positive, negative or neutral button. This makes the prompts hard to maintain and ties them to names the standard appcompat library does not publish. Both prompts should use the library's public alert dialog builder, with the same titles, buttons, click behaviour and button tinting users see today.

Both dialogs in RatePrompt go through d_2 and its builder d_2.a_2. The calls are overloaded single letters, so I have to work out each one's meaning from its arguments and context. In showRemoveAdsDialog, b(String) takes the "remove ads?" title. b(int, listener) takes android.R.string.yes and its handler opens a view intent. a(int, listener) takes android.R.string.no and sets isNoAds. a() with no arguments produces the dialog that gets shown. The rating dialog uses b(textView) for the star text, b(String) for rate_title, and c(String, listener) for rate_this_app, which opens the rating page. It uses a(String, listener) for no_thanks, which marks the app rated, and b(String, listener) for another_time, which postpones. Inside the show listener, dialog.b(int) is given BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL and returns a button to tint.

The problem is readability and dependency, not behaviour. The same letter means different things depending on the parameter types. b with an int resource and a listener acts as the positive button in one dialog. b with a String and a listener acts as the neutral button in the other. That is exactly the kind of mapping that gets silently broken in a later edit. The meaning only becomes clear from the button constants in the tint code and from what each handler does.

I want to move both dialogs to androidx.appcompat.app.AlertDialog and its Builder, using setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton, create and getButton. I will assign each call its role from what its handler does and from which button constant it lines up with. The string-based c(...) becomes the positive button. a(...) becomes negative in both dialogs. The string b(...) with a listener in the rating dialog becomes neutral. In the remove-ads dialog, the int-resource b(...) with a listener becomes positive. I could wrap the unclear class in a thin helper with readable names, but that keeps the odd dependency alive for no gain. The public builder has the same shape and is what readers expect.

Edge cases are few. getButton returns null before the dialog is shown. The tinting is already inside setOnShowListener, so calling getButton there is fine and keeps working. The color still comes from ColorCompat.resolveColor with R.color.colorPrimary, and that stays as it is. The final dialog variable must be typed as AlertDialog so the anonymous listener can capture it and call getButton. The click handlers themselves (openRatingPage, setRated(true), postponeRating, the view intent and isNoAds) are not touched.

Other files probably refer to d_2 or its builder as well. I need to search the project and either convert those the same way or confirm nothing else depends on the class before removing the import. I also need to make sure the appcompat dependency that provides AlertDialog is already declared, which it probably is since the import path is androidx.appcompat.app.

A test should pin down the button-to-action mapping, since that is where a mistake would hide. In the rating dialog, the positive button should open the rating page. The negative button should mark the app as rated. The neutral button should postpone. All three should carry the primary color after show. In the remove-ads dialog, yes should launch the view intent and no should set isNoAds. Both dialogs should keep their titles, and the rating dialog should keep its centred 18sp star text view.